The listen-and-repeat loop misbehaves. After a result is read aloud, listening starts again about a second later, whether or not the speech has finished. The app then often hears its own voice and repeats it. The UI freezes during these pauses, and after an error it can restart listening even when the screen is no longer in front. Language, rate and pitch are applied before the speech engine is ready, so they may be ignored. The recognizer is also asked for a language model that is really a locale name. Listening should resume only after speaking ends, and only while the app is visible.

Today the recognition listener does two blocking waits on the main thread. In onError it cancels the recognizer, calls Thread.sleep(500), and then calls startListening. In onResults it shows the text and, on API 21 and up, speaks it with QUEUE_FLUSH. It then calls Thread.sleep(1000) and startSpeechRecognition. The sleeps freeze the UI. The one-second sleep after speak() also has nothing to do with how long the utterance takes. speak() only queues the text, so a longer result is still being spoken when the fresh recognizer opens the microphone. That is the self-echo. Neither path checks whether the activity is still in front, so a restart can fire after the user has left.

My fix for onResults is to tie the restart to the end of speech rather than to a timer. I will register an UtteranceProgressListener on the TextToSpeech right after I construct it. In onDone I restart recognition. onDone arrives off the main thread, so I hop back with runOnUiThread before touching the recognizer. I also check that the lifecycle is at least RESUMED. onError of the progress listener just forwards to onDone, so a failed utterance still resumes the loop instead of leaving it stuck. In onResults I only return early when speak() reports TextToSpeech.SUCCESS. If speak fails, or the device is below API 21 and nothing is spoken, I call startSpeechRecognition straight away, because no onDone would ever come. A longer fixed delay would just be a different wrong guess, so I prefer the callback.

For onError a short delay still makes sense, because the recognizer has just been cancelled. I keep the 500 ms but post it to a main-looper Handler, so the UI thread is not blocked. The posted runnable checks for RESUMED before calling startListening. I am not cancelling the posted runnable on pause; the state check covers that case. One consequence is that if the app is paused when speech ends or the delay runs out, the loop is not restarted from these callbacks. I should probably confirm that the resume path restarts listening on its own.

The TTS setup has its own ordering bug. setTts() runs immediately after new TextToSpeech(this, this), before the engine has bound. Setting language, rate and pitch at that point can silently do nothing. I will move the setTts() call into onInit on the SUCCESS branch. If initialization fails, the failure is still only logged, as it is now. Separately, EXTRA_LANGUAGE_MODEL currently receives Locale.getDefault().toString(), which is not a model identifier. It should be RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. EXTRA_LANGUAGE keeps the locale.

The tests need updates. The launch test checks that the TTS language is Japanese. Since the language is now applied only in onInit, that test must invoke the shadow's init listener with SUCCESS before asserting. The results test should pin the new ordering. Right after triggerOnResults, the latest recognizer must still be the first one, because listening waits until the result has been spoken. After idling the main looper, the text view and the last spoken text should both read the result. The error test triggers errors with the recognizer destroyed. It now has to idle the main looper for 500 ms after each error so the posted restart runs before it asserts that the recognizer is not destroyed.

I also need to import Handler, Looper, UtteranceProgressListener and Lifecycle. The utterance ID stays "messageID". The listener restarts on any utterance finishing, which is fine because this is the only thing the app speaks.